When a free-text search request in FreeTextSearchService is cancelled, for example because the user types again or the subscription is disposed, the cancellation is reported to the throwable reporter as a failure and the Maybe completes empty. Cancellation should propagate normally and should not be reported, so error reports stay limited to real failures.

Today `query` wraps `api.executeInternal(...).unwrap<FreeTextQueryResult>()` in `runCatching` inside `rxMaybe`. `runCatching` catches every Throwable, including `CancellationException`. The `onFailure` branch then passes it to `throwableReporter.report`, and `getOrNull` turns it into an empty result. The existing comment even says this outright. So each ordinary cancellation looks like an error in reporting, and structured cancellation is swallowed instead of ending the coroutine.

I'd rather keep `runCatching` and the "failures end empty" contract than rewrite it as try/catch. The smallest fix is to rethrow `CancellationException` as the first step inside `onFailure`, before reporting. Rethrowing there leaves the `runCatching` chain, so `rxMaybe` sees a cancelled coroutine rather than an empty value. I'll import `kotlinx.coroutines.CancellationException` and update the comment to match. Other exceptions, including network and unwrap errors, are still reported and still end empty. A test should pin down two things: disposing mid-request does not call `report`, and a non-cancellation error still reports and completes empty.